The XPath axis classes in com.minetra.xpath, AllNodesAxis among them, are still written against the old DOM location API. The DOM layer now calls its location type DomLocation and has renamed several of its navigation methods. Because of this, these axes no longer line up with the DOM layer they walk. I want every axis to use the current DOM vocabulary, and firstNode, restart and nextNode should return DomLocation. Traversal order, counting and the starting-point rules must stay exactly as they are, so that XPath evaluation gives the same results before and after.

AllNodesAxis walks in document order from a start point that sits just past the context node, skipping that node's own descendants. findFirstCandidate adjusts the context node by type. For type 301 it takes the base node. For type 302 it takes the end location's base node. An attribute is replaced by its owner, and type 202 by its parent. The method then climbs with getParentWithin(rootNode) until some ancestor has a next sibling, and returns null at the root. nextInDocumentOrder takes the first child when there is one. Otherwise it takes the nearest next sibling up to rootNode. The size computation repeats the walk from the first candidate, so it leaves the current position alone. All of this is typed as DomNodeLocation.

The need comes from the DOM side. The location type is now DomLocation, the bounded one-step climb is oneUp(rootNode), and for a type 301 location the node to start from is getContNode. Code that still calls the old names cannot stay in step with that layer.

I'm going to rename in place and not add an adapter or keep a DomNodeLocation alias. The axis classes only touch a few DOM calls, an alias would leave two names for one concept, and these classes will declare DomLocation in their public return types anyway. The type 302 branch needs care. It still goes through getEndLocation().getBaseNode(), and only the type 301 branch switches to getContNode. I should not rename blindly there. I also have to check that getContNode returns the node the old getBaseNode returned for type 301, or the starting point would move. oneUp must stop at rootNode just as getParentWithin did. If it doesn't, the climb loops could step out of the subtree before the equality check ends them. The casts on getNextSibling and getFirstChild depend on the DOM still handing back DomLocation instances.

The same edit belongs in the sibling axes: ProcessingInstructionAxis, NamespacedElementAxis and NamespaceAxis. NamespaceAxis also resolves codes from a node's name table and compares element URI codes. Those calls move to getNameBase and getNameBaseNamespaceURICode. Some comments still say getParentWithin, so they need a look afterwards to make sure they don't describe a method that no longer exists. Other callers of firstNode and nextNode probably need their types updated as well.

Tests should pin the behaviour down rather than the names. For context nodes of type 301, type 302, attribute, type 202 and an ordinary element, the first node returned should match what it was before. Walking with nextNode should give the same preorder sequence, and size should equal the number of nodes walked. A context node equal to rootNode, or one with nothing following it, should yield null. Calling size partway through a walk must not change what nextNode returns next.